The limit-tracking methods of ResourceLimitGroup need new names so that callers use one agreed set: checkSessionLimit, checkTemporaryQueue, releaseTemporaryQueue, checkProducerLimit, and validate/release for consumers. The acquire/release names for sessions, temporary queues, producers and consumers should no longer exist. Limit checks, counting and clamping must behave exactly as they do today, because this is a rename only.

Today each acquire method is synchronized. When owner.authEnabled is set, it throws LimitException once the count is at or above its maximum, for example sessions >= maxSessions. The consumer method then increments the count, and the doc comment says the count keeps rising with auth off, so a later enable can find counts already over the limit. The release methods decrement their count and clamp it at zero. I keep every body as it is and only change the signatures: acquireSession, acquireTempQueue, releaseTempQueue, acquireProducer, acquireConsumer and releaseConsumer each take the requested name. I do not add aliases, because keeping the old names would leave two entry points for the same counter.

There are two naming risks. First, the "check" prefix suggests a pure test, but at least the consumer method visibly increments, and the others probably do too, so the doc comment about counts rising is what still tells readers about the side effect. Second, validate and release do not mention consumers, so at each call site I need to confirm they are not confused with the temporary-queue release. Every caller elsewhere in the project has to be updated. Tests should show that LimitException is still thrown at the maximum when auth is on, that counts still rise when it is off, and that a release at zero stays at zero.